The bike data nested in a journey is modelled as `BikeCriteria`. The name reads as a search filter, not as what it really is: a description and bike type attached to a journey. The preview and roadmap screens now need to carry that same data. The type should be renamed so it describes the information it holds.

Inside `JourneyItem.LocalJourney`, the nested data class `BikeCriteria` holds a nullable `description` and a nullable `BikeType`. The journey exposes it through `bikeCriterion`. That is journey information, not a criterion the user picks. The new roadmap state that the preview and roadmap screens build wants to carry the same value as `bikeInfo`. A type called criteria would read wrongly there. So I'm renaming the class to `BikeInfo` and keeping its two fields unchanged. I'm leaving the `bikeCriterion` property name alone for now, which keeps the change small and leaves callers that read the field untouched.

Every reference to `LocalJourney.BikeCriteria` has to move to the new name. That probably includes the mapper that builds the value from the response in `toLocalJourney` and any Java callers, and those still need a look. This is a rename only, so behaviour shouldn't change. The existing mapping tests just need updating to the new type, and they should confirm that description and type are still carried through, including when either is null.